On the auction screen's bids tab, tapping a bidder does nothing when the screen is reached through the app's navigation graph. The route passes a do-nothing callback for a selected bidder, so there is no way to see who is bidding against you. A player tapped in a rating already opens that player's trader profile, and a bidder tapped on a lot should do the same: open the trader profile for that bidder's id, in the global domain. A test should pin this down on the real graph.

In the navigation graph, the "auction?id={id}&tab={tab}" route builds AuctionScreen with four callbacks. Back, close and cancel each pop the back stack. The bidder-selected callback is an empty lambda that ignores its argument, and the comment above the route says so directly: a selected bidder opens nothing. The reducer already hands on the bidder's id, so the data is there. The graph simply drops it.

The fix belongs in the graph, not the screen. I'll replace the empty lambda with a call to openTrader(navController, uid.toString()), the same helper that probably serves the rating's player tap. Reusing it means the trader route, the stored uid and the domain are set the same way in both places, instead of building the route by hand and writing to the store again. The callback's parameter is typed Any?, so I convert it with toString(). The id reaching it is probably already a string like "u1", but that is worth confirming in the reducer. If it is null, toString() gives the string "null", so a null should never reach this callback. The route comment also has to change so it describes the new behaviour.

The test drives the real graph through ScreenDriver with rememberNavController, so it checks the wiring and not just the screen. A StandInServer answers every call the screen makes: the login session, the auction trades, quotes and orders, and UsersGrpc's list, which supplies the bidder's name "Ann" for uid "u1". The order service's user list also gets an empty page. The test navigates to "auction?id=5&tab=1" to land on the bids tab and waits until "Ann" is shown. It taps the node whose text contains "Ann", which is the bidder's row with name and bid. It then waits for the current destination to become TraderRoute().route.

Finally the test asserts three things together: the destination route, StoreMap["uid"] equal to "u1", and StoreMap["domain"] equal to "GLOBAL". Those store values are what the trader screen probably reads, so checking only the route would miss a profile that opens for the wrong player or domain. The lot's end time is set an hour ahead, so the auction is still running while the test taps. The imports the test needs are the navigation classes, the users gRPC types, AppNavGraph, TraderRoute, ScreenDriver and StoreMap.